Robolectric tests across the suite build HomeScreenActivityV2 directly and never destroy it. The home activity lingers after each test, along with whatever it started or registered, and that may leak into later tests in the same run. Each test that opens the home screen should open it the same way and have it torn down once the test ends, so tests stay independent.

Today each test, including the inventory banner ones in ActivityInventoryCategoryTest, calls Robolectric.buildActivity(HomeScreenActivityV2.class).setup().get(), or for the banner ones Robolectric.buildActivity(HomeScreenActivityV2.class, intent).setup().get(), and keeps only the activity. Nothing holds the controller, so nothing can pause, stop or destroy the home screen later. The @After methods only reset RetailDatabaseHelper.instance and, in some classes, LocaleManager.currentLocale. The home activity probably does asynchronous work against the Backend, such as loading points, terms and event pagers. That work can finish after the test and touch shared state that the next test resets or reuses.

I'll add a small testing helper, Home, with open() and open(Intent). It builds and sets up the activity and remembers its controller. Home.closeAll() then runs first in every @After and destroys whatever was opened. A base class or a JUnit rule would also work, but these test classes have no common parent, and an explicit helper call keeps each test readable. Where a file no longer uses Robolectric directly, its import goes. I need to check that closeAll() copes with a test that opens nothing, and that it clears its list so later tests start clean.